The app does not react when the system reports memory pressure. It keeps running as before while Android signals that memory is low. That risks the process being killed or degrading, which matters most for the push-related parts. We want the app to notice these memory signals and respond to them.

FxcApplication's onCreate runs TransAccountDBToAccountManager before it checks the process, so that migration happens in every process. After that it reads getProcessName and branches. Nothing in the application currently hooks into onTrimMemory or onLowMemory, so memory-pressure callbacks from the system go unhandled. I'll put the handling in a dedicated ComponentCallbacks2 class in the push provider package and register it with registerComponentCallbacks. I'm choosing that over overriding onTrimMemory on FxcApplication itself, because it keeps the push-specific logic next to GetuiPushService instead of in the application class.

I'll register right after the migration and before the process check, so every process gets the listener. That is probably what we want, but I still need to check whether the listener's work is safe to do in non-main processes, since it runs there too. It takes the application as its context. Nothing ever unregisters it, which is fine for something that lives as long as the Application. A test should confirm that trim-memory levels reach the listener in each process.